The UI events in the imagegen.ui package, such as prompt cleared or submitted, the settings, history, help, gallery and camera screens being opened, and the feedback sheet state, are unrelated standalone types. Code that handles feed events cannot accept them as one family or handle them with a single exhaustive match. They should all be recognised as feed events.

Right now PromptCleared, PromptSubmitted, PromptCancelled, SettingsOpened, HistoryOpened, HelpOpened, GalleryOpened and CameraOpened are bare data objects, and FeedbackSheetState is a plain data class holding a tag string. None of them shares a supertype, so anything that dispatches on them has to take Any or duplicate overloads, and the compiler cannot check exhaustiveness. I want each of them to implement FeedEvent. FeedEvent probably already exists elsewhere in the package, since nothing else in this file changes, but I need to confirm that and check whether it is sealed. If it is sealed, every subtype has to live in the same package and module, and these types already sit in imagegen.ui.

Having them implement an existing interface is less disruptive than wrapping each one in a new holder type. Their names, bodies and the tag property all stay the same, so current construction sites keep compiling. One oddity is that FeedbackSheetState reads like state rather than an event. I keep its name, and its doc comment already describes it as opening the feedback sheet. Any when expressions over FeedEvent that were exhaustive before will now need branches for these types, so I should check those. A test should assert that each object, and a FeedbackSheetState built with some tag, is a FeedEvent. It should also check that a when over FeedEvent covers all of them.